Scheduled classes more than a day away don't reliably show their date. Today and tomorrow get their own wording, but for anything further out the date string is built with a day-of-week pattern that doesn't format properly everywhere. A class a few days ahead should show its day and month, both in the calendar list and on the class's own page. The workouts hub's per-category sections, with and without a filter, also need test coverage.

In BuddyfitClass, the start-date helpers handle today and tomorrow with string resources. Every other date goes through SimpleDateFormat with a "c, d MMMM" pattern, or "c, d MMMM H:mm" when the time is included. "c" is the stand-alone day of week. Plain java.text.SimpleDateFormat probably rejects it, and even where it is accepted, the stand-alone form is the wrong choice inside a composed date. The fix is to use "E", the format-context day name, in both helpers. The locale from getCurrentLocale stays as it is, with Italian as the fallback. Stripping the dots and capitalising also stay as they are.

The test has to reach the else branch, so it picks a day three days ahead: today and tomorrow would just hit the resources. It builds the expected "d MMMM" text with the same getCurrentLocale so the month name matches. It taps that day number in the calendar, expects "Upper body" and the date there, then opens the class and expects the same date alongside the title. The user is made premium first, because the class page shows the start time to subscribers. One thing still needs a look: when three days ahead crosses into the next month, I'm not sure the calendar still offers that day number to tap.

I'll also cover the hub. With no filter it shows the Yoga, HIIT and Dance section titles. After choosing "Advanced" and saving, the HIIT section is still there.